The database has no accessor for the DAO that loads related rows and the criteria thread list, so callers cannot ask for a criteria's threads, with their users, through the database. Expose that DAO from the database so the list can be read back.

PepperDatabase declares abstract accessors for its DAOs, such as commentDao() and explorationDao(). RelatedEntityDao exists in app.database2, but nothing on the database returns it, so getCriteriaThreadList cannot be reached. I'm adding an abstract relatedEntityDao() next to explorationDao(), following the same pattern. The generated implementation then needs its own pieces: a lazy provider built through DaoInitializer with a new kind, a branch in DaoInitializer's switch that constructs RelatedEntityDao, an entry in the type-converters map, and the override. The DAO itself also has to compile against the current entity and user fields, so those call sites need fixing too.

A test should insert users, threads, criteria_thread_list rows and one criteria_pinned_thread row. It should then check three things: that getCriteriaThreadList("hot") returns threads with the highest sort value first, that it leaves out the pinned thread and rows from other criteria, and that it carries the user's username and title style.